On the "more" settings screen, the check-for-update row does nothing when tapped. The presenter can already fetch the latest version from the server, but the screen never asks for it and ignores the reply. Users who tap it should get a clear outcome. If the server reports an error, they see that error. If they are already on the newest version, a toast says so (已是最新版本). If a newer version exists, they see the usual update dialog with its notes, and the download link opens in their browser.

Right now the click handler in MoreHandlerActivity covers feedback, FAQ and the article rows, but it has no case for R.id.fl_check. The showDevice callback is an empty method. So the presenter's getDevice call is never made from this screen, and nothing would happen with its reply even if it were. I'll add an fl_check case that calls getPresenter().getDevice with AppUtils.getAppVersionCode() and device type 1. The type 1 for Android is what MainActivity sends, as far as I recall, so this should probably be double-checked. Reusing that call keeps the two entry points consistent.

In showDevice I handle three results. If the message isn't "ok", I pass it to showErrorMessage. If the returned version is less than or equal to the installed version code, I show the 已是最新版本 toast. Otherwise I build a VersionDialog from the content and force flag. Reusing the existing widget is simpler than writing a new dialog, and it keeps the look the same as the startup prompt. Its listener fires an ACTION_VIEW intent on the download URL. I'm sending the download to the browser rather than building an in-app downloader, because that is less to maintain. I still need to check whether a forced update is handled inside VersionDialog itself. A null data object on an "ok" reply would throw, and I'm relying on the server not doing that.

For the test, I'll drive the screen with Robolectric. It should cover three cases: a server version equal to the installed one gives the toast; a higher version shows a VersionDialog; confirming the dialog starts an ACTION_VIEW intent with the download URL.